When a navigation bar item is selected, the item selections producer only reports that some selection happened, not which item was chosen. The collector that handles menu item clicks needs the selected item itself, so it can react to the right destination and not just to the fact of a selection.

Right now ItemSelectionsCoroutine is typed as a producer of Unit. Its listener on the NavigationBarView calls trySend(Unit) and returns true, so every selection looks the same downstream. The listener already receives the selected MenuItem, and it is simply thrown away. The collector, which the doc comment should name as BindMenuItemClick, has to know which item was tapped. The fix is to make the producer emit MenuItem: change the ProducerScope type parameter, send `it`, and import android.view.MenuItem. Returning true and clearing the listener in awaitClose stay as they are. The private itemSelections() extension keeps returning Flow<Unit>, because its callers probably only care that a selection happened. I'm not widening it.

Java callers build this with FlowKt.callbackFlow(new ItemSelectionsCoroutine(target, null)), so the element type of that flow changes. I still need to check that BindMenuItemClick and any other collector expect MenuItem and no longer cast to Unit. A test should select an item on the bar and assert that the flow emits that exact MenuItem. It should also check that the listener is cleared once collection ends.